On the Season 11 music screen, the Solid Groove button grants the item based on the wrong unlock. Setting `theEnd` makes it hand out SOLID_GROOVE even when `solidGroove` is false. Players should get that item only once its own unlock is set.

The music screen for Season 11 (GUIMusicS11Screen) probably has each button's grant procedure guarded by a map-variable condition. For the button at index 3, the guard seems to read a neighbouring unlock, likely `theEnd`, instead of `solidGroove`. That is probably a copy-paste slip. It means finishing the end event hands out Solid Groove for free, and the real unlock does nothing. The fix is to point that condition at `solidGroove`. I would rather do that than rework the shared button code, because the other buttons seem to follow the same pattern correctly. I still need to check that the other buttons read their own flags.

The test should open the screen through the same navigation path the other tests use. It then sets `theEnd`, syncs, clicks button 3, and expects zero SOLID_GROOVE in the inventory. Next it sets `solidGroove`, syncs, clicks again, and expects exactly one. That covers both the false grant and the real one.